A mock cluster built from a multiset of topics gives each topic a single partition whose number equals the topic's count. A topic added three times should instead get partitions 0, 1 and 2, as in real Kafka, so tests using mock producers can send to partitions they expect to exist.

Right now createCluster walks the multiset's entries and adds one PartitionInfo per distinct topic, using getCount() as the partition number. A topic counted three times therefore shows up as a lone partition 3. That doesn't match how a Kafka cluster describes a topic, where partitions run from zero up to one less than the count. Anything that asks the mock for partitionsFor, or that names a partition explicitly, gets the wrong picture. The fix is to loop from 0 to below the count and call createPartitionInfo once per index. createPartitionInfo itself stays as it is, and the tests still expect createPartitionInfo("topic", 3) to produce three replica slots. I also need to rewrite the Javadoc to describe the new numbering.

Tests that relied on the old numbering have to move. In WaitForOffsetsTest the offsets asked for change from "-1" suffixes to "-0" for single-count topics. The partitioned-producer test should check that partitionsFor("topic") returns 0, 1, 2. It should also send explicitly to partition 2 rather than expecting a default send to land on 3. A count of zero can't occur for a multiset entry, so the loop always adds at least one partition.